The full-screen image page loads its picture through helpers with unclear names (`v5a`, `of2.a`, `.C(...)`), which makes the Glide setup hard to read and keep in step with the rest of the project. The page should show the image at its original size with full disk caching. It should still open when the load fails. The top bar should fade in smoothly over the first 50dp of scrolling rather than jumping.

In `CetImageActivity`, the image load sits inside `runCatching`, so any failure while building or starting the load is swallowed. The options object is built as `v5a().h(of2.a).h0(Int.MIN_VALUE, Int.MIN_VALUE)` and handed to `Glide.with(baseActivity).C(options)`. The comment says the intent is original-size loading, and `Int.MIN_VALUE` for both dimensions fits Glide's original-size sentinel. I will write this with Glide's public API: a `RequestOptions` with `DiskCacheStrategy.ALL` and `override(Int.MIN_VALUE, Int.MIN_VALUE)`, passed to `applyDefaultRequestOptions`. I am reading `of2.a` as the "cache everything" strategy. That reading is an inference, so I want to confirm it against how images behave on this page. I could call `.apply(options)` on the request builder after `load(url)` instead. Keeping the options at the request-manager level matches the existing call order, but those defaults probably stay on that `RequestManager` for other loads through `baseActivity`, so that needs a check. The `runCatching` wrapper stays as it is, and the two unclear imports go away.

In `bindScrollListener`, `yMax` comes from `DensityUtils.dpToPx(50f)`, which probably returns an integer. If the listener divides `scrollY` by it, integer division makes the top bar snap rather than fade. Converting `yMax` to a `Float` keeps the ratio fractional. A test should pin that the alpha at half of `yMax` is about 0.5. It should also check that a large image still opens at full size, and that a bad URL leaves the page usable.